The dashboard's online-time field shows minutes without zero padding, so 1 hour 5 minutes reads "1.5". That looks like one and a half hours. Minutes under ten should always show two digits, for example "1.05", so drivers read their online time correctly.

Today DashboardHeaderItem works out hour as getOnLineTime() / 3600 and minute as the remainder in whole minutes. It then joins them as hour + "." + minute. The comment there already says the part after the dot is whole minutes, not a decimal fraction. Any minute value from 0 to 9 comes out as a single digit, so "1.5" and "1.50" mean different things yet look like decimals. I'll pad the minute to two digits when it is below 10 with a small conditional. That keeps the display in the same hour-dot-minute form and does not need a formatter. An hour of 1 and a minute of exactly 0, which should show "1.00", are covered by the same rule.

The MainFragmentTest header check builds its expected string with the same unpadded joining. It would stop matching whenever the day's minutes are under ten. I'll change it to expect "%d.%02d" formatting of the same two values. That fixes the rule the test checks: hours unpadded, minutes always two digits. Ideally the test uses a fixture whose minute part is below 10, so the padding is actually exercised. I still need to check whether the current fixture does that.